In Radio6130's track-info flow, the Shoutcast listener, the metadata callback and the two handler runnables are built from classes with `$`-numbered names like Radio6130$15. That naming only works if the numbers happen to line up, and it makes the callbacks hard to find and read. Give these classes descriptive names, with no change in behaviour, matching what is being done for the other radio activities.

Right now the track-info code in Radio6130 creates Radio6130$15 as the StreamInfoTask.ResultListener for stream URIs that isNewBadHtml flags. It uses Radio6130$16 as the TrackInfoCallback passed to AudioMetadataTask. Radio6130$17 is posted on handler when the info task cannot be used, and Radio6130$18 is posted when nothing is pending. Those names say nothing about what each class does, and they look like compiler-generated inner-class names, which risks clashes and confusion. I'll give them standalone top-level names that describe their role: Radio6130_ShoutcastListener, Radio6130_TrackInfoCallback, Radio6130_TrackInfoRunnable and Radio6130_TrackInfoErrorRunnable. The same scheme is being used in Radio6138 and the other activities, so the codebase stays consistent. Renaming the classes is better than turning them into anonymous classes in place, because the bodies live in separate files and they touch fields like lastBadHtml, infoTask and pendingItem directly.

Each new class must keep the old constructor shape, taking (this, audioItem) or just (this). The fields they touch, such as lastBadHtml, infoTitle, showingTrackInfo and the removeDialog/showDialog calls, have to be reachable at package level. That still needs a check. The two runnable classes have to exist with the matching constructors. Tests should pin the behaviour in place. The listener should store HTML only for error codes -3 and -1. A null trackInfo should still show dialog 2 with blank artist, album and year. The error runnable should fire when nothing is pending.